Coroutine scopes across the app are built and cancelled through a local helper, CoroutineScopeFactory, which has two entry points, create and scope. The PDF page adapter even stores its scope as the concrete ContextScope type. This helper duplicates what the kotlinx.coroutines library already offers. Scope construction and cancellation should go through the standard library API everywhere. That gives one well-known path and lets the wrapper be retired.

Right now PdfPageAdapter keeps its field typed as ContextScope. The constructor fills it with CoroutineScopeFactory.create, passing the combined context of a fresh job from ErrorFileStore.createJob and MainDispatcherHolder.mainDispatcher. clear() cancels it through CoroutineScopeFactory.cancel(scope, null) before it walks bitmapCache. I'm moving both calls to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. I'm also widening the field and the local in clear() to the kotlinx.coroutines.CoroutineScope interface, because nothing in this class needs the concrete type.

I'm keeping the context the scope is built from unchanged. The explicit job still matters, since cancelling the scope in clear() has to stop every launch made from it. The null cause passed to cancel stays null too. The same swap applies to the other call sites that launch on a scope built from the main dispatcher: FreeTrialActivity, PrimeOBPlanPageActivity, ScreenerFilterCallback and the home fragment observers. Those observers call the other scope entry point, so I need to check that it builds the same kind of scope as create before I merge the two. Once no caller is left, the CoroutineScopeFactory imports can go. A test should check two things: clear() cancels work launched from the adapter's scope, and the scope still runs work on the main dispatcher.